In the home and album list tests, two tests each repeat the same four-line setup: launch the home screen, find the recommended RecyclerView, wait until its adapter is set, then idle. The duplication makes the tests noisier and means any change to how "home is ready" is detected has to be made in more than one place. Consolidate that setup so each test states its intent directly.

Right now homeShowsFirstFourAlbumsAndVersion and viewAllListsEveryAlbumWithSongsAndCardsOpenTheirAlbum both call home(), look up R.id.recyclerRecommended, call waitFor until the recycler's adapter is non-null, and then call idle() so the cards are laid out before any children are read. The only difference is that one names the local recycler and the other recommended. I want a single private helper in the test class that does exactly those steps and hands back both the activity and the recycler, because the tests need both: one checks the version and card contents, the other clicks a card and inspects shadowOf(home).nextStartedActivity.

Returning a Pair lets each call site destructure into whatever local names it already uses, so the assertions after the setup stay as they are. I'm not folding the wait into home() itself, since home() may be wanted elsewhere for a freshly created activity without waiting for the catalog; a separate loadedHome with a short doc comment keeps that distinction explicit. The order of waitFor then idle matters and has to be kept, since titles() and getChildAt depend on laid-out children. No behaviour under test changes, so the existing assertions are the check: both tests should still pass unchanged.